The status-bar utility class is called `x27`, and that name says nothing about what it does. It is used in many activities, including the advertisement screen. Callers should refer to it by a descriptive name, so that window and status-bar setup reads clearly and is easy to find.

In `AdvertisementActivity`, `setupWindow` calls `x27.m(this, true)` and then `x27.o(this, Color.TRANSPARENT, null)`. Judging by its callers, `x27` is the status-bar helper. `StartPageActivity`, `GuideActivity`, `SearchActivity`, `BindPhoneActivity`, `CreditsOrderCompleteActivity`, `SupplementActivity` and `BaseActivity` call the same class through `m`, `o`, `p`, `g` and `e`. I am renaming the class to `StatusBarHelper` and updating the import and both call sites here. Behaviour does not change. The arguments stay as they are and the call order stays `m` then `o`.

Only the class name changes. Renaming the methods too would widen the edit across every caller, so I leave it for a later pass. `gg7` becomes `HeaderConfig` in the same sweep, but this file does not use it. Every importer of `x27` has to move at once, or the build breaks. So I still need to search for any remaining references, including in files beyond those listed. A plain compile is the real check. A test could show that the advertisement screen still ends up with a transparent status bar.